The settings test claims that hints and patient preferences survive a restart. Today it only starts the main activity again inside the same process, with the same probe link. The test should simulate a real new start: new process, new probe connection, stored preferences kept.

Right now the test enters a patient and then calls startSignedIn() to get a second MainActivity. After that it checks ExamViewerBase.showHints, then clicks btn_freeze and waits until again.frozen is false before checking whether the patient button is enabled. The "restart" is only a new activity in the same process. The probe link and any static or application-level state from the first run stay in place. The check that hints persist can therefore pass because the old state is still in memory, not because the preferences were saved and read back.

I'll stop the probe, call freshApp() to reset application state while keeping preferences, and then use startFrozen() to bring the activity up in the state the old click-and-wait produced. I'm assuming the helpers freshApp() and startFrozen() exist in the test support code, but that needs a check. The test should now establish that showHints and the patient settings come back from stored preferences after a fresh process and a new probe link.